When a workbook is saved as .xlsx, the only drawing objects that survive are charts. Any rectangle, ellipse, line, text box or inserted picture on a sheet is silently dropped. A user who types text into a shape, formats it bold and right-aligned, and saves finds it gone on reopening, while the cell values remain. Saving should keep each sheet's shapes in their cells, with their geometry, fill, line and formatted text, and keep pictures too. Opening the saved file, here or in Excel, should show them as they were. Today, saving simply loses the user's work.

In the .xlsx save path, the loop over a sheet's shapes only acts on a CVHostControlShape whose chart document is a ChartElement and whose bounds are a CellAnchoredBounds. Everything else hits `continue`, so autoshapes, text boxes and pictures never reach the XSSFSheet's drawing. I am also extending DrawingMLSpreadsheetImporter to read fill, line, run fonts, alignment and xdr:pic pictures. That means a writer producing those same things can round-trip through our own loader, which is the point.

I'll put a separate writeShape helper ahead of the chart handling in the same loop. It runs for shapes that are neither host controls nor com.tf.drawing.GroupShape and that are cell-anchored. Groups are left out for now because their children would need their own anchoring. Host controls stay with the existing chart code. The anchor needs translating. CellAnchor keeps its offsets as fractions of the cell: 1/1024 of the column width and 1/256 of the row height. XSSFClientAnchor wants EMUs. So I scale the column width from sheet.getColumns() and sheet.getRowHeight() by those fractions and multiply by Units.EMU_PER_PIXEL. That assumes those sizes are in pixels, which probably holds but is worth confirming against the importer's conversion back.

Shape type 75 is a picture. I take its bytes from the drawing group's blip store through the blip index and add them to the workbook. The type is guessed from the first byte: 0xFF means JPEG, anything else is written as PNG. Other formats such as GIF or BMP would be mislabelled, and a later refinement could sniff more. Type 202 becomes a text box and everything else a simple shape. I won't keep a second copy of the preset-geometry mapping. Instead I make the importer's GEOMETRIES and SHAPE_TYPES tables public and look the shape type up there, adding "line"/20 so lines survive. A type not in the table keeps the default geometry that POI gives the new shape.

Fill and line follow the model's flags. An unfilled shape gets noFill. A disabled line gets an explicit a:ln with noFill, since otherwise a reader would draw a default outline. Colours go through toColor(shape) so that scheme or relative colours resolve.

For text, I return early when the ClientTextbox is missing or empty. Otherwise I clear POI's default paragraph and set the vertical alignment from CellFormat's codes. Runs may be null or empty. In that case I fall back to a single TextRun(0, 0), which, assuming fontIndex defaults to 0, means font index 0. Each run's slice of the text is split on line breaks, keeping trailing empties so a final newline is not lost. Each break starts a new paragraph carrying the box's horizontal alignment, while a run without breaks continues the current paragraph. Font name, size, bold, italic, underline, strikeout and colour go onto each run, the colour through the file's rgb helper. Superscript and subscript become baseline offsets of 30 and -25.

Alongside this, the loader has to pass the drawing's PackagePart to the importer so it can resolve picture relations. CalcEditorFileTest's inDocuments and save helpers need to be visible to the shape tests. The test should insert a rectangle, type "Kept Text", make it bold and right-aligned, add a picture and a cell value, then save. It should then check with POI that the first drawn shape's paragraph text, bold flag and TextAlign.RIGHT are correct and that the second is an XSSFPicture. Finally it should reopen the file and confirm two shapes: text, bold font and right alignment on the first, the same fill colour, the same bounds rectangle (which exercises the EMU conversion), and type 75 for the picture.